When the notices page is closed while its notice request is still pending, and that request then fails or returns, the app crashes. The activity that hosted the page goes down with it. A user who opens notices and quickly leaves, especially when the back end is slow or down, should just go back to the screen they were on. A late reply to a request from a page that no longer exists should have no effect on the UI.

NoticeFragment starts an OkGo request. In both the onSuccess and onError callbacks it clears `loading` and then works on the fragment's views and resources straight away. It calls `notice_refresh.finishRefresh(200)` and then `setLoadShow(getString(R.string.request_server_fail), 3, 0)`. If the fragment has already been removed when the callback runs, `getString` needs a host context that is gone, so it throws. The view work is also on a detached fragment. That exception takes the host activity down. The callback outlives the fragment because nothing ties the request to the fragment's lifecycle. One fix would be to cancel the request when the fragment is destroyed. Guarding the callbacks with `isAdded()` is smaller and covers every path. Resetting `loading` should still happen before the guard, because that is plain state with no UI. When the fragment is no longer added, both callbacks return early at the guard. onSuccess has other branches that probably touch views as well, and the early return covers those too.

The test should reproduce the real sequence without timing guesses. First, sign in and set up a MessageSystemNotcieListActivity as the host. Wait for its own calls on the OkHttp dispatcher to drain. Then stop the back end, and add and remove a NoticeFragment with commitNow so it is gone before its request fails. Wait again until `runningCallsCount()` is zero. Finally, assert that the host is not finishing. This pins down the onError path. The onSuccess guard follows the same pattern.